When an upload leaves wifi midway and the user answers "later" in the dialog, the app lands on the submit-failed screen with part of the work already sent. If the user is back on wifi and taps the re-upload button there, the work should finish uploading right away and the app should reach the submit-success screen. Today that manual retry does not get the upload through; it still behaves as if the work were parked for the next app start. An explicit retry from the user should override the earlier "later" choice, and the full file should arrive intact.

When the user picks "later" after losing wifi, the task is marked to be uploaded next time; the existing test for that path checks that the stored UploadedSize0 is above zero and below the packed length, and that the task is offered again at the next app start. The re-upload button on SubmitFailActivity opens PaySuccessActivity, which asks UploadService to push the same task first through the "UploadFirst" extra. In that branch the service hands mTask to uploadManageThread.PushUploadFirstTask, but nothing resets the task's upload-next-time flag, so it probably still counts as deferred and is not carried through. That matches the symptom: the retry goes nowhere even with wifi back.

The fix I want belongs in UploadService: when the UploadFirst extra is present, call mTask.setUploadNextTime(false) before pushing the task. The explicit request is the one place that knows the user wants the upload now, so clearing the flag there keeps the "later" behaviour intact for the next-start path, which reads the flag set by the dialog. I'd rather not make the manage thread ignore the flag on its own for first-pushed tasks, since that would spread the meaning of "later" across two places. I still need to look at whether anything else reads the flag before PushUploadFirstTask picks the task up.

For the test, the setup shared by both scenarios (start the service, open PaySuccessActivity, drop wifi mid-upload, press cancel, land on SubmitFailActivity, check partial progress) moves into a helper that returns the SubmitFailActivity intent. The new test restores wifi, builds SubmitFailActivity from that intent, clicks btnReUpload, feeds the started intent into PaySuccessActivity, and asserts it moves to SubmitSuccessActivity and that assertArrived sees the whole packed file. The existing next-start test keeps its checks and calls the helper.